The string-reversal helpers in ArrayMathUtils3 (reverseStringB through reverseStringE) each build a second reversed copy of the input that is never used. This wastes an allocation per call and makes readers wonder whether the extra value matters. Each helper should compute its result once.

Right now reverseStringB builds a reversed string into a local named reversed and then ignores it, returning a fresh reversal instead. reverseStringC, reverseStringD and reverseStringE compute reversed, then build reversedAgain the same way and return only reversed. The dead locals have no side effects beyond allocating a StringBuilder and a String. I could fold the others into a single return like B, but the smallest edit is just to drop the unused local in each method. The same duplicated pattern exists across several sibling utility classes, and I'm cleaning those up the same way.

Behaviour stays the same. A null argument still makes the StringBuilder constructor throw, now from the one remaining construction. Empty input still returns an empty string. StringBuilder.reverse treats surrogate pairs as units, so supplementary characters stay intact. Tests should check ordinary, empty and surrogate-pair inputs and the null exception for each variant.